The in-app web page screen currently lets HTTPS pages pull in any plain-HTTP content without restriction, which is broader than needed. The screen should follow the WebView's standard handling of mixed content while still rendering ordinary pages. Pressing Back should also never crash when the web view is missing.

In `WebViewActivity` the settings block calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, guarded by `Build.VERSION.SDK_INT > 21`. That lets every HTTP subresource load inside an HTTPS page. I want the platform's middle setting, `MIXED_CONTENT_COMPATIBILITY_MODE`, rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still loads the kinds of mixed content that browsers generally tolerate, such as images, so pages behind `Url` that include a few of those keep rendering. Other mixed content is held back. The SDK guard, `loadUrl(Url)` and the `WebViewClient` setup stay as they are.

`onKeyDown` calls `web_wv_.canGoBack()` with no check on the field. A key event that arrives before `web_wv_` is assigned, or after it is cleared, would throw. I add a null check before `canGoBack()`, so that case falls into the existing else branch instead. Tests should cover three cases. With history, Back calls `goBack()` and returns true. With no history, Back falls through to the else branch. With a null `web_wv_`, Back does not crash.